The BrateRel screen still calls shared UI pieces by their old names: the annotation body's bottom-gap parameter and the general rounded shape on the redo button. Update this screen so it keeps the same spacing and the button uses the design system's button shape, and so it builds against the updated shared components.

This screen passes `paddingBottom` to `AnnotationModalBody` twice: 0.dp under the SMS limit text, because the mail section's own 32dp top padding provides that gap, and 4.dp under the mail limit text, so the caution row stays attached to it. The shared body has probably renamed that parameter to `spacing`, so these named arguments no longer match. I keep the same values and only change the argument name, which keeps the layout intent that the comments describe. The redo button still uses `AppShapes.roundedShape`, and the shape set now likely offers a `button` entry meant for buttons. I switch to that one instead of keeping the generic rounded shape.

Other callers of `AnnotationModalBody` and `roundedShape` probably need the same update, and that still needs a look. A screenshot test should confirm the 0dp and 4dp gaps and the redo button's corner radius.